The NPC update decoder reaches the same things under names that differ from file to file. The NPC table lookup is written one way here and another way in the location-queueing code. The byte buffer whose complement-byte and smart-int readers we call also goes by a name the rest of the project is moving away from. Reading and searching this code is harder than it should be. I want this decoder to use the same lookup and buffer names as the surrounding code, with decoding behaviour left exactly as it is now.

The NPC update routine loops over `client.npcUpdateIndices` up to `client.npcUpdateCount * 291921519`. For each index it fetches the entity from `view.npcList` through `IndexedTable.lookup` and casts the result to `FieldHolder`. It then decodes the flag blocks from `buffer`. Several of those blocks read through static helpers on `PacketBuffer3`: `readUnsignedByteComplement(buffer, 1042100603)` and `readSmartInt(buffer, (byte) 42)`. These feed the high byte of `packedValue`, the model counts, the state byte, a boolean check against 1, the start and end values of the timed block, and the ids array. Everything else goes through instance methods on `buffer` itself.

The problem is naming, not logic. Other code now goes through `NodeHashTable.findIn` for the same npcList lookup. `ShapeType.queueLocations` does, where it used to call `MapUtil.get`, and `BitFlagSet` does, where it also used `IndexedTable.lookup`. Likewise the buffer class is being referred to as `ByteBuffer2` elsewhere: `ShapeType` now constructs `new ByteBuffer2(data)` for store and definition decoding. If this file keeps the old names, the codebase ends up with two spellings for one operation. That is probably a build failure too, if the old classes are going away. So this file has to follow.

I am doing a straight rename at each call site and leaving the arguments untouched. The check values 1042100603 and (byte) 42 pass through as they are. I considered switching to instance calls on `buffer` where a similar method exists. I decided against it because that would be a behavioural choice, not a rename. The complement-byte reader is a distinct operation from `readUnsignedShort` or `readShortSmart`, and I don't want to guess at equivalences. Keeping the static form also matches how the other files call these helpers.

The main thing to be careful about is that `NodeHashTable.findIn` keeps the semantics of `IndexedTable.lookup` on a missing key. The loop dereferences `entity` right away, as do the `BitFlagSet` sites. Whatever the old lookup returned for an absent index, the new one must return the same. That still needs a look at the `NodeHashTable` implementation. The same goes for `ByteBuffer2.readUnsignedByteComplement`: it must be the same transform, since its result is shifted left by 16 and multiplied into `packedValue`. The sentinel check for 0xFFFFFF depends on those bits coming out identically. The comments around the multi-byte flag layout and the sentinel stay as they are, since the behaviour they describe does not change.

Beyond this file, every other reference to `PacketBuffer3` and `IndexedTable.lookup` has to move in the same sweep, along with the related renames. I can already see `PlayerSyncManager` switching its scratch buffer field and its `BitBuffer` parameters, and `BitFlagSet` moving to `ErrorWrapper` and `BaseStore.gameClient`. A project-wide search for the old names should come back empty before I'm done.

For testing, I'd feed a recorded NPC update payload through the decoder before and after and compare the resulting entity state. That payload should include the extended flag bytes, the 24-bit packed value with the 0xFFFFFF sentinel, a model-count block, and the timed start/end value block with both a positive and a non-positive duration. Every field should match exactly. A separate check that a lookup for an index not present in `npcList` behaves as it did before would pin down the one semantic risk in the rename.